After a new shift list is passed to the time selector for writing, tapping it still opens the old popup with the previous shifts. Selections can land on stale data. Each tap should show the current shift list, and an open popup shouldn't linger once the data changes.

Right now the click handler builds a fresh ShiftSelectAdapter from shiftBean on every tap that gets past its early return. It only creates qmuiPopup when that field is null, though, and once the popup exists it keeps showing with the adapter it was first built with. setShiftBean replaces shiftBean and updates the text and position, but it never touches qmuiPopup. So after the first tap, new shift data never reaches the list.

The smallest fix is to tie the popup cache to the data it came from. In setShiftBean I'll dismiss any open popup and set qmuiPopup to null, so the next tap rebuilds it with the new bean. I'll do this before the null/empty check, so a null or empty bean also drops the old popup. I'll also update the comment near the popup creation to match.

A test should set one bean and tap, then set a different bean and tap again. It should check that the second list reflects the new entries, and that a popup left open during the second set is dismissed.